In the camera jobs list, a section's title row should show only its date, with no icon beside it. Today the test asks only that photos start below the title, so a stray icon could appear unnoticed. The test should also require that no visible icon sits in that row.

The test in CameraJobsByTouchTest already finds the section title and the first photo. It checks that both are on the window and that the photo's top is at or below the title's bottom. It says nothing about what else sits in the title's row, so an icon beside the date would pass unnoticed. I am adding that check to the same test, because the title and its row are already at hand there and a second test would repeat all the setup.

To do it, I take the title's parent as a ViewGroup and go through its children. No child may be an ImageView that both has a drawable and is shown. Checking the drawable and isShown matters. An empty ImageView, or one that is hidden or gone, draws nothing, and the user never sees it. I still need to confirm that the title's direct parent really is the row, and not a wrapper inside it. The new asserts need the ViewGroup and ImageView imports.